The download-state code in ReplaceSkyAdapter, and in the other material adapters such as CollageBgAdapter, FilterAdapter and MaterialThemeAdapter, casts every read from the application's material map and task list. Each state lookup is wrapped in an `(Integer)` cast and each task lookup in a `(SiteInfoBean)` cast. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The maps should be typed so the compiler knows what they hold, and the adapters should read from them directly. Download, resume and reset behaviour must stay exactly the same.

ReplaceSkyAdapter reads download status from two shared maps on VideoEditorApplication. The material map gives an Integer state for each id string, and a missing entry means 0. The task list gives the SiteInfoBean for a running or paused download. Every read casts the result. In the bind path, `downloadState` is assigned through an `(Integer)` cast. The state-3 cleanup fetches the SiteInfoBean through a cast, and the case 1 branch casts the bean inline before checking `.state == 6`. The click handler does the same in its log line, in the state-6 restart condition, and in the state-5 resume branch, which casts three times in a few lines, including the argument it passes to `MaterialDownloadUtil.resumeDownload`.

Those casts only exist because the lookups do not carry a useful static type. I am giving the accessors proper generic types: the material map maps String to Integer, and the task list maps String to SiteInfoBean. After that every cast here is redundant. I would rather fix the type at its source than wrap the lookups in a typed helper inside each adapter. A helper would still cast internally, and it would have to be repeated in CollageBgAdapter, FilterAdapter, MaterialThemeAdapter and the other adapters that read the same maps. Once the types are fixed at the source, each call site simply drops its cast. The repeated `get("" + id)` calls stay as they are. Folding them into locals would be a separate change, and keeping this one to removing casts makes it easy to review as behaviour-neutral.

The semantics should not move. `downloadState == 3` still compares after unboxing. The null check before the material-map read still guards that unboxing, and the null checks before the task-list reads still guard the `.state` dereferences. The cleanup still deletes the database row and removes the task entry only when its state is 3. The state-6 restart and the state-5 resume still fetch the same bean and pass it on unchanged.

One detail needs care. The state-6 restart path puts `siteInfoBean.materialID` into the material map, while everywhere else the key is `"" + id`. With a typed map, that put only compiles if materialID is a String and the value is an int that autoboxes to Integer. I still need to check the field's type. If it is not a String, the compiler will reject this line, and I will not hide the error behind a conversion that changes behaviour. The mismatch between the two keys is older than this work and stays as it is. I am not changing which key is used.

Other files have to follow. Every reader of these two maps across the project probably carries the same casts, and some may now fail to compile or produce redundant-cast warnings. The adapters already mentioned are the obvious ones, but I should search for every `getMaterialMap()` and `getTaskList()` call. Any writer that puts something other than an Integer or a SiteInfoBean will now fail to compile. That is the point of the change, but each such writer needs a look rather than a quick fix.

For tests, the main guarantee is a clean compile, because the change is purely about types. Beyond that, a test of the bind logic should pin down the behaviour. A missing entry shows the row as state 0. State 3 with no material folder resets to 0 and drops only a finished task entry. Case 1 with a task in state 6 shows the download icon. State 5 resumes with the same SiteInfoBean instance that is in the task list.